The GraphQL adapters in app.graphql.adapter2, TeamInfoAdapter6 among them, are written against our own JSON reader/writer and adapter runtime instead of the Apollo Kotlin 3 API. We want these adapters to build and run directly on com.apollographql.apollo3.api, the runtime the rest of the GraphQL layer is moving to, so that we stop keeping a parallel runtime in step. Reading and writing must not change: the same field names, the same key order, and the same handling of missing required values.

Today TeamInfoAdapter6 implements Adapter from app.graphql.runtime and works with JsonReader and JsonWriter from app.graphql.json. fromJson loops on jsonReader.selectName(fieldNames). Indices 0 to 3 fill teamAPIId as a nullable Double and name, shortName and logo as Strings. Any other index ends the loop: the Double goes through PaymentUtils.unboxDoubleChecked together with the three strings, and a TeamAProfile2 comes back. toJson writes teamAPIId through the a_2.t helper, which also emits the next key, "name". It then writes name, shortName and logo, in fieldNames order. Every value goes through Adapters.nullableDoubleAdapter or Adapters.stringAdapter.

The need is plain. These adapters depend on a runtime we want to drop in favour of the Apollo 3 API. Three things differ there. The types live in com.apollographql.apollo3.api and its json subpackage. The built-in adapters are exposed as Adapters.StringAdapter and Adapters.NullableDoubleAdapter rather than the lower-camel names. And Apollo's fromJson and toJson are probably declared to throw IOException, which Java sees as a checked exception. So I switch the imports, rename the adapter references, and add throws java.io.IOException to both overrides. Once the interface methods declare it, an override is allowed to declare it too, and the calls into the built-in adapters then compile without local handling.

I considered catching IOException inside each method and rethrowing it unchecked. That would hide real I/O failures from callers and change what they see, so declaring it is the honest choice. I also considered keeping app.graphql.runtime as a thin facade over Apollo, so that only that package changes. But that is the duplication we are trying to remove, and the renamed static fields would still need aliases. The same mechanical edit goes across every adapter in the package: PlayerPointsAdapter4, TeamCountAdapter3, BannerAdapter2 and the others.

Behaviour should stay the same. selectName still drives the loop, and a missing or null teamAPIId still fails inside PaymentUtils.unboxDoubleChecked, as the existing comment describes. The strings are still not checked in fromJson itself, and the key order in toJson does not move. I am not changing these semantics here. The @Override comments still name app.graphql.runtime.Adapter. They are only comments, but they now point at the wrong type and could be corrected later.

Some things need a look before this is finished. a_2.t takes an adapter plus a writer and custom scalar adapters, so its parameter types have to accept the Apollo Adapter, JsonWriter and CustomScalarAdapters. It probably also needs to declare or handle IOException, since it calls toJson. PaymentUtils.unboxDoubleChecked takes plain values and should not be affected. Any Java caller that invokes these adapters' fromJson or toJson directly will now have to deal with the checked exception. Whatever registers these adapters with the client must expect the Apollo Adapter type.

A test should do a round trip of a TeamAProfile2 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check that the keys come out as teamAPIId, name, shortName, logo and that every value survives. A second case should feed an object without teamAPIId and confirm it still fails rather than building a profile. Similar round trips for PlayerPointsAdapter4 and TeamCountAdapter3 would show that the required-double checks there still hold after the move.